The class that holds the game's static state and drives the update loop is called GameCanvas2, but it is not a canvas: it extends GameBase, and the real canvas is MainCanvas. Its fields canvas2 and midlet2 are just as unclear, since the "2" says nothing about what they are. Anyone reading MainApp or the flag comments in other classes gets the wrong idea about which object does what. I want the class and those two fields to have names that describe their roles, everywhere they are used, with the game behaving exactly as it does now.

Today MainApp's constructor creates GameCanvas2.instance and copies the inherited canvas and midlet into the static fields canvas2 and midlet2. startApp then uses canvas2 throughout the first-start path: setCurrent, setFullScreenMode, the width and height that are raised above the 240 by 320 floor, and the final start call. destroyApp restarts canvas2 if it has stopped and spins on bit 0x4000 of GameCanvas2.flags. pauseApp calls instance.destroy. None of this needs to change. The only problem is that the names mislead. The class is the controller, and canvas2 and midlet2 are simply the canvas and midlet currently in use.

I am going to rename the class to GameController and the two fields to currentCanvas and currentMidlet. I considered renaming only the fields, but keeping GameCanvas2 would leave the most confusing name in place. A thin alias class would leave two names for one thing. A straight rename across every reference is the simplest option, and the compiler catches every Java reference that I miss. The constructor has to follow the class name. The teardown in the update loop also changes: it calls currentCanvas.stop() in its three places and nulls currentCanvas before setting 24576. That keeps the handshake with destroyApp's wait loop intact.

The references the compiler cannot catch worry me most. StartTest and ResizeTest look up "GameCanvas2" and field names like "stage", "screenWidth", "frameCounter" and "flags" by string through the emulator helper. A missed string there compiles fine and only fails when the test runs. I will update every such lookup. Other tests that reach into this class by name probably exist, and I need to search for the literal across the test tree. Any descriptor or manifest that might name the class also needs a look, although the MIDlet entry point is MainApp, so it probably does not.

Comments are the other thing the compiler skips. GameData's class comment and its notes in tickGame and elsewhere describe bits of "GameCanvas2.flags". Stale names there would undo the point of the rename, so I will rewrite them to the new class name, keeping the bit values as they are. MainApp's own comments mention only canvases and flags generically, so they stay as they are.

On edge cases, the rename must not touch the inherited canvas and midlet fields that the constructor copies from. Only the static copies get new names. destroyApp holds a local MainCanvas reference read from the static field before checking isRunning, and that ordering stays the same. The null check matters because teardown nulls the field. The flag constants, such as -9, 65536, 65544 and 0x4000, must stay numerically identical. Ideally only the identifiers change.

For verification, the existing tests should pass with only their string names updated. StartTest checks that stage is 0, that the screen is 240 by 320, that frameCounter advances by at least three over three frames, and that bit 1048576 is set after painting. ResizeTest checks that a 320 by 240 sizeChanged propagates to the controller and GameUi and consumes bits 512 and 64. If both pass after looking up the new names, that pins down that the fields under the renamed class are the live ones and that start-up and resize still behave as they do today.